The log interceptor calls OkHttp through short, unclear method names such as request.h().b(), copy.a(), response.b(), request.k() and request.e(). These make the request/response logging hard to read and maintain, and they tie it to one particular build of the library. It should use OkHttp's public, readable API so the logging is clear and stays correct.

Today LogInterceptor copies the request and reads its body inside bodyToString. In intercept it buffers the response body, reads a clone of that buffer as UTF-8, and logs the URL, the headers, the request parameters and the JSON. Its request-copy, body, URL and header accesses go through the one-letter names, which are unclear. The sibling interceptors have the same problem: BodyParamsInterceptor, HttpLogInterceptor and EncryptInterceptor all use these names too. So I am moving the whole interceptor set to the named OkHttp API together, rather than leaving this file out.

This class is Java, so I use the accessor calls: newBuilder().build(), body(), url() and headers(). The Kotlin files use the property forms. The behavior should stay the same. The body is still read from a copy, a null body still gives an empty string, and cloning the buffer still leaves the response body readable for callers further down the chain. A test should pin down that a response passing through the interceptor can still be read in full afterwards. It should also check that the log contains the URL, the headers and the form parameters.